Once the draw animation finishes in the balloon draw animation dialog, the gift icons should appear and animate, and the static placeholder should hide as the PAG animation begins. This code has to move to the newer gift-container and PAG component APIs. The visible behaviour must stay the same: the placeholder hides at animation start, the gifts animate, and the draw dialog follows.

Today the dialog adds each gift drawee to giftAnimLayout with addItemView. It hides the drawAnimSd placeholder in the PAG component's setLoadedListener callback, and in onAnimEnd it fades the layout in and calls playAnim. The container and the PAG component are changing their APIs, so these calls must follow. Adding children now goes through addChildLimited. Starting the gift animation becomes animateChildren. The placeholder should hide when playback starts, via setStartListener, and not merely when the file loads.

That trigger also fits the intent better. If the placeholder hides on load, there can be a blank frame before the first PAG frame draws. BalloonMainDialog gets the same setStartListener switch and a small cornersRadius float fix, so I keep both dialogs consistent and don't add a compatibility shim. addChildLimited suggests the container now caps how many children it accepts. I should check what happens if the prize list exceeds that cap, and whether setAnimEndListener still fires after animateChildren. A test should assert that the placeholder becomes invisible only once the start callback fires, and that the dialog dismisses and BalloonDrawDialog opens after the gift animation ends.